When the user taps a far tab, for example the home tab "Local" from a distant channel, the page slides in. The page-change notification is never sent, so the newly shown page never loads its feed and its cards never appear. A far jump should notify the page change the same way a normal scroll does.

A jump between far pages moves the pager at once and plays a slide animation. MyTabAnimationListener handles that animation, but its onAnimationStart is empty. Its only job today is to send the pager back to drawing just the nearby pages when the slide ends. For ordinary scrolls, the change of page is reported when the scroll ends (TabPager.computeScroll). A far jump never goes through that path, so neither the pager's own onPageSelected nor the external pageListener learns of the move from fromTab to currentTab. The entering page therefore probably never asks for its feed.

I'll report the change when the slide starts rather than when it ends, because the pager has already moved by then and the page should begin loading while it slides in. I call pager.onPageSelected(currentTab, fromTab) and then pageListener.onPageSelected with the same arguments, guarding against a null listener. I still need to check that the far-jump path doesn't also report through computeScroll, since that would notify twice.

A test should tap "Local" (channel 100), draw the screen until the slide runs, and confirm its ImageTextCards appear. That test also covers the download and search-header cases on that page.